When the hijacked camera follows a head that is not moving, it sits in front of the player instead of behind, so it looks back at the player's face. It should sit behind the head along the player's facing, as it already does when the head is moving.

In CameraHijackClientState, backDirection has two branches. The first uses the negated horizontal velocity, so a moving head gets a camera trailing behind it. The else branch, which probably covers a head at rest, builds the vector from the player's yaw as (-sin(yaw), 0, cos(yaw)). In Minecraft's convention that is the forward vector, since yaw 0 faces +Z. The camera therefore lands AMP7_CAMERA_DISTANCE_BEHIND_HEAD in front of the head. The fix is to negate both components to (sin(yaw), 0, -cos(yaw)), which points backward. The velocity branch is already correct, so I leave it alone. The normalisation stays, even though this vector is already unit length.

In ClientTest, after the existing moving-head checks, I add a case. It zeroes the head's motion with m_20334_(0, 0, 0), sets the player's yaw to 0 and ticks. It then asserts that the camera's Z equals the head's Z minus 4 and that the camera yaw is 0. The yaw check confirms the camera still looks toward the head along +Z. The Z check is what catches the sign error, because the current code would put the camera at plus 4.